On the server selection screen, the start button does nothing. A user who types an IP and port, or picks a preset server, cannot go on to the agreement and game screens. Starting should use the typed address when an IP is entered, and otherwise keep the chosen preset server.

Today the click listener in Server_Activity handles the preset server buttons by writing an IP and port into _Pref. There is no case for R.id.Server_Button_06_01, so a press falls through to default and the screen never moves on. Also, initVariable gets the preferences with PreferencesManager.getInstance() and passes no context. The game activity now calls getInstance(this), so I probably should pass the activity here too, so the singleton is built with a context before anything reads from it.

The new case checks _EditText01. If it has any text, I store its value as the IP and _EditText02 as the port. If it is empty, I leave whatever a preset button stored, then call goAgreeView(). The port field is not checked on its own, so an IP with an empty port saves an empty port. Tests should cover two things. A typed address is stored and opens ICarusActivity. A preset button followed by start with no IP keeps the preset's address.